Several screens of the dress-up star game misbehave. The name-entry stage paints the name entry and the gender choice on top of each other. The gender marker sits under the wrong portrait. Closing story dialog 18 ends the dialog instead of going straight on to dialog 19. The random fame event clamps the star's value at zero instead of moving it by exactly 10. Backing out of one menu quietly clears the first-run state. Several comments also name the wrong fields. The screens and story flow should behave as the documentation describes.

Case 14 of the paint switch calls paintNameEntry and then paintGenderSelect on every frame. Both screens are drawn over each other no matter which one the player is using. The stage already tracks progress through the initials with nameCursor, so I will draw the name entry while nameCursor is below 3 and the gender choice after that. I prefer this to adding a new sub-state, because the cursor already marks the step where initials end and the gender choice begins.

Inside paintGenderSelect the marker rectangle is drawn at x 60 when sexChoice > 0 and at x 100 otherwise. The portraits sit at x 60 and x 100, so choice 0 should be marked at 60 and choice 1 at 100. The test needs to become sexChoice == 0. With the present test, a value of 0 puts the marker at 100, which is under the wrong portrait.

In drawPlanetName, closing a dialog always sets dialogVisible to false. The doc says closing 18 leads to 19, but with the flag cleared, 19 only shows up on some later visit. I want 19 to open the moment 18 closes. Setting dialogVisible to stage == 19 does that, since the stage has already moved on by then. Every other stage still closes the panel as it does now. I am also rewriting the doc comment so it says that 4, 5 and 6 advance, 18 opens 19 at once, and 19 goes back to 5. In the yes/back branch, the inline comment becomes "yes to 7 or back to 14". The condition compares the confirm mask against stage == 7, so that is what the code actually does.

The random event does star.frameDuration = Math.max(0L, frameDuration ± 10). Because of the clamp, a star near zero loses less than 10, which contradicts the documented shift of 10. I am dropping the clamp so the shift is always exactly ±10. I also need to check that nothing downstream, for example drawResult's fit check against the jobTable rows, assumes frameDuration cannot go below zero.

In the key handler that goes back to nextState 1 on mask 0x101030, firstRun is set to false next to resetting bytesCount, choiceIndex and nextEventId. Backing out of a menu should not change story progress, so I am removing that assignment and leaving the other resets alone. How firstRun is read everywhere else still needs a look.

Several comments need correcting. The init comment names SaveData.loaded, but the code checks GameMenuScreen.vibrateOn. The shop header says KeyInput.pressed, but the code reads ByteReader.pressedKeys. The exit case mentions exitRequested instead of quitRequested. The loadState doc leaves out that money is stored as four big-endian bytes. The jobTable, drawResult and eventRow comments describe the fields as acting, figure and fame, so I am rewording them in terms of the actual Sprite fields.

The tests need updating to match. The star-jobs setup should now press OK twice to get through dialogs 18 and 19 on the first visit. The job-booking test should close dialog 17 with a real OK press and check that dialogVisible ends up false, instead of clearing the flag by hand. Further tests should pin three things down: the gender marker lands under the right portrait for each choice, case 14 draws only one of its two screens at a time, and the fame event moves frameDuration by exactly 10 even when the value is small.